In the friends-comment list screen, a network response can be treated as the wrong kind of result. The refresh and load-more flags are read when the reply arrives, not when the request is sent, so overlapping requests can prepend or append data wrongly. Each response should be handled according to the request that started it.

Right now FriendsCommentCallBack checks activity.refresh and activity.loadmore inside its result handling. Those are shared fields on MyFriendsCommentActivity, so whatever they hold at the moment a response comes back decides whether the list is replaced or appended. If a pull-to-refresh and a load-more overlap, or a flag is reset by an earlier reply, a later reply can take the wrong branch. That could mean appending refreshed data through artFrendsCircleAdapter.addList, or skipping the empty-view handling. The refresh branch already clears activity.refresh, which makes this worse.

My fix is to capture both flags in final fields when the callback is constructed, which probably happens per request, and then clear them on the activity so the next request starts clean. The handler then branches on the captured values. The existing reset inside the refresh branch becomes redundant, but it does no harm. The activity code that sets the flags before creating the callback still needs a look. A test should fire a refresh and then a load-more before either returns, and check that each response takes its own path.